DebtRepository still imports MutablePair and LottieLogger from app-local packages, app.collection and app.log, that are going away in favour of the equivalents in the Lottie library. The repository should use the library's MutablePair and Logger so it keeps compiling and logs through the same path as the rest of the code.

Right now DebtRepository gets MutablePair from app.collection and logs through app.log.LottieLogger. The only logging call I can see is the warning when the callback is not a View, just before updateAdapter is left null. The app-local helpers duplicate what com.airbnb.lottie already provides: com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. So I am switching the two imports to those and calling Logger.warning with the same message text. I am not keeping a thin wrapper around the old names, because that would just keep the duplication alive.

Behaviour should stay the same as long as the library's MutablePair has the API this file uses and Logger.warning takes a single String. I still need to check both against the library. Other files that import app.collection.MutablePair or app.log.LottieLogger need the same switch before the old classes can be deleted. A test should pin down that when the callback is not a View, updateAdapter is null and the warning is emitted through Logger, and that with a View callback updateAdapter is taken from the context's assets.